The region code in the restaurant room join screen treats the cached region list as untyped. It casts each entry to RegionBean by hand in several places, and the district-name lookup hands back a plain Object. That makes the spinner setup and the geocode lookup noisy and harder to read. A type mistake there would also only show up at runtime. I want this code to rely on the list's element type, and I want the lookup to return the region id as a typed value. What the screen does must not change: the spinner entries, the tag values and the "0" fallback all stay as they are.

Right now the spinner setup reads `MyApplication.getInstance().getRegionBeans()`. It casts element 0 to `RegionBean` to seed the tag on `sp_addressArea`, and casts each element again to collect district names. The selection listener casts the element at `position` once more. `findRegionId` takes the list as `List<?>`, iterates over `Object`, casts to `RegionBean` and returns `Object`. The geocode callback stores that result in an `Object regionId`, and when it is null it falls back to tag "0".

Since no other file changes, `getRegionBeans()` probably already returns `List<RegionBean>`, so every cast here is redundant. Likewise `getRegion_id()` probably already returns `String`. I should confirm both before relying on them. The untyped declarations also hide what the code means: the tag is a region id string that gets parsed later, not an arbitrary object.

So I drop the casts and type things properly. `findRegionId` becomes `String findRegionId(String)`, it takes the list as `List<RegionBean>`, and it loops over `RegionBean`. The local `regionId` in the callback becomes `String`. One alternative is to keep `Object` and cast at the call site, but that only moves the noise. Another is to widen the cached list's type, but that is outside this file and isn't needed. With everything typed, the compiler checks the element type, and the call site documents that a string id is expected.

Behaviour must stay the same, so I keep the guards as they are. A null list still returns null. A null `districtName` still skips every entry, because of the `districtName != null` check. The match is still substring containment, and the first match wins. No match still leads to tag "0". Seeding from index 0 still assumes the list is non-empty, and I'm not changing that here. Spinner positions still index the list directly, so the entries must keep the same order as the list. A test of `findRegionId` should cover four cases: a district name containing a cached name returns that bean's id, an unmatched name returns null, a null name returns null, and a null cached list returns null.